The auto-adjusting TextView crashes when its left or right compound drawable is not a BitmapDrawable, such as a vector, shape or state-list drawable. It also uses the raw bitmap size rather than the size the drawable is actually displayed at. The view should handle any drawable type and account for its on-screen width.

Right now, when measuring available width, the code takes the left compound drawable or, if there is none, the right one. It casts that drawable to BitmapDrawable and reads getBitmap().getWidth(). Any other Drawable subclass throws a ClassCastException. Even for real bitmaps, the pixel width of the bitmap can differ from the width the TextView lays it out at once bounds are set or density scaling applies. So the computed text space can be wrong even when nothing crashes.

I'll use getBounds().width() on the Drawable itself. That works for every type and reflects the displayed size. I prefer it over getIntrinsicWidth(), which returns -1 for some drawables and ignores explicitly set bounds. One edge case: a drawable whose bounds were never set reports 0, which is probably acceptable, but I still need to check how mDrawables gets populated. I'm keeping the left-then-right selection unchanged. A test should set a vector or shape drawable on the left and confirm there is no crash and the width equals its bounds.